The test classes' Javadoc comments name "Jobs 54–55", "Job 54" and similar numbers. These point to an internal work list that readers of the tests cannot see, so the numbers say nothing to them. Several class names carry a "Jobs" suffix for the same reason. The comments should simply describe the screens and behaviour each test covers.

In SmartIndexTest the class comment starts "Jobs 54–55:". The two test methods, homeShowsLevelIncomeAndDaysAndOpensTheTwoManagers and incomeDetailShowsTheMonthAndStepsBack, start their comments with "Job 54:" and "Job 55:". Each comment already describes its test well once the number is gone. So I only drop the prefix and capitalise the first word that remains. The rest of each sentence stays the same, including the jumpType 1 detail. I don't rewrite the descriptions, because they are accurate and a rewrite would grow the change for no reason.

The same prefix is in many other test classes: stock, purchase apply, self-purchase, review, deliver, the inventory tests and the profit levels. StartJobsTest, RevenueJobsTest, CostJobsTest and ExpenseJobsTest also have "Jobs" in their class names. Renaming those means moving the files. Any string that echoes the old name, such as the "start-jobs" temp directory prefix, should probably change with them. Other files may still reference the old class names, and that needs a look. No behaviour changes, so the existing tests only need to compile and pass as before.